The generated Moshi adapters for our models, including the one for Report, do not build. They import JsonWriter, Types, Util, Intrinsics and an Annotations helper from packages that do not match where Moshi and the Kotlin runtime actually provide them. Their toJson methods also call getters such as getReportId() and getAuthor() that the model classes probably do not expose. Report, Rating, Receipt and the paginated list types should serialize and deserialize through these adapters again, with the same JSON keys and the same handling of null values as before.

The Report adapter builds one adapter per property in its constructor: a boxed Long for "id", plus adapters for Account, User, Story, ReportReason and String. Each is requested through moshi.adapter with Annotations.NO_ANNOTATIONS. In toJson it writes the keys "id", "author", "reportedUser", "reportedStory", "reportReason" and "otherText", reading each value through a getter. The imports come from packages named collections, json, runtime and jsonutil. Those probably don't exist among our dependencies, so this file and its siblings fail at compile time.

The fix is to point the imports at the real locations. JsonWriter moves to com.squareup.moshi, Util to com.squareup.moshi.internal, and Intrinsics to kotlin.jvm.internal. The empty annotation set can come from Util.NO_ANNOTATIONS, since Util is already imported, so the separate Annotations import goes away. I could instead try to keep the getter calls by adding accessors to Report. The other adapters point the same way, though: Rating, Receipt and both paginated types read public fields directly. PaginatedUsers reads pojo.data where it used to call getUsers(), and PaginatedUserSummaries reads pojo.draw where it used to call getLongDraw(). That tells me the models expose plain fields named after the JSON keys, so toJson should read pojo.id, pojo.author, pojo.reportedUser, pojo.reportedStory, pojo.reportReason and pojo.otherText. I still need to confirm that Report really declares public fields with exactly those names, in particular id rather than reportId. The comment saying reportId is written under the key "id" may be worth rewording once the field is confirmed as id.

Nullability should not change. The id adapter stays a boxed Long, so a null id still goes through the adapter Moshi returns for Long.class, which is probably null-safe. The same holds for the object and String adapters. The keys and their order in toJson stay the same. The fromJson side and the Constructor and Intrinsics usages elsewhere in the file still need a check that they resolve against the new imports. The same treatment has to go to every generated adapter in the set, including ones I haven't opened yet, or the module still won't compile.

A test should round-trip a Report with every property set. It should check that the output contains exactly those six keys with the expected values, and that parsing the output gives back an equal object. A second case with a null id and a null otherText should pin down that nulls are written and read back as null rather than failing. Similar round-trips for Rating, Receipt and the paginated types would catch any field name I got wrong.